If the service's onCreate fails to build its meter, every later call on the bound binder (starting, stopping or reading the counter) and the service's own onDestroy crash with a NullPointerException. The service should instead degrade quietly: starting reports failure, stopping returns an empty counter, reading returns null, and shutdown still completes its cleanup.

Right now MyBinder forwards straight to _appMeter for trunOnMeter, trunOffMeter and getCounter. onDestroy calls _appMeter.terminate() before it removes location updates. The class comment even says every binder call depends on onCreate having built _appMeter. When that setup fails, _appMeter stays null. A client that binds then takes the app down, and so does the system tearing the service down. In onDestroy that is worse, because the location-update removal after the terminate call never runs.

I'll guard each use in place. startAppMeter returns false when there is no meter. stopAppMeter returns a fresh MeterCounter, so callers that read fields from the result still get an object. getCounter returns null, which matches "nothing to report", and callers of it probably need a null check, so I should look at them. onDestroy skips terminate and carries on to the permission check and listener removal. I'm updating the class comment to describe this contract. A test should construct the service without a meter and confirm that each binder method and onDestroy return these values without throwing.